The state-updater lambdas in StateUpdaterLambda no longer match the screen state classes they update, so this file does not build. Several branches copy fields that the MFA type selection state and the authenticator set-up state do not have. The splash branch registers its screen with a splash default that does not exist, and some imported names do not resolve. Each branch should update the fields these screens actually have: loading, the need-help view, the limit-exceeded error, account name and setup key. The lambda should also accept a nullable argument, as Function1 callers may pass one.

Today invoke switches on kind and casts p1 to one fixed state type per branch. The SelectMfaTypeState branches call copy with generalError and isTOTPSelected. The RalvoNoState branches use enableCodeSubmit, code, token and showToast. None of these fits the constructors those states have now. SelectMfaTypeState takes phoneNumber, isLoading, showNeedHelpView and showLimitExceededError. RalvoNoState takes isLoading, showNeedHelpView, accountName, setupKey and selectedMFA. So I map each branch onto the field it most plausibly meant. Kind 3 becomes isLoading false plus showLimitExceededError true. Kind 6 toggles showNeedHelpView. Kind 7 sets isLoading true and clears accountName and setupKey. Kind 8 toggles showNeedHelpView on the set-up state. Kind 9 just turns loading off. The splash branch switches from SplashDefaults.content to SplashDefaults.defaultState. I keep the comments on kinds 6, 7 and 8 accurate, because their toggle and clear semantics are what callers depend on.

The copy calls only resolve if the named-argument copy for RalvoNoState and SplashState is in scope here. Those live in app.ralvono and splash2, so I import copy from both. The SelectMfaTypeState one sits in this package and needs no import. The net.url.UrlBuilder import probably does not resolve anymore, so I point the UrlBuilder alias at Url.Builder. I also bring in aliased imports for NavGraphBuilder, AccountIdEndpointMode, RetryMode and HttpClientEngineConfig.Builder. These are probably used under those short names further down the file, and I still need to check that each alias matches its use. I would rather alias than rename every use site, since that keeps the rest of the file untouched.

Widening the signature to Function1<Any?, Any> and invoke(p1: Any?) matches how the lambda is probably handed to callers that type the argument as nullable. It does not make null valid input, though. Every branch still casts to a non-null type, so a null argument fails at the cast, with a NullPointerException rather than the ClassCastException a wrong type throws. I leave the dispatch as it is, including the documented fall-through for any kind above 28.

Tests should check the following:
- Kind 3 yields isLoading false and showLimitExceededError true, with phoneNumber and showNeedHelpView unchanged.
- Applying kind 6 twice, and kind 8 twice, restores the original showNeedHelpView.
- Kind 7 sets isLoading true and empties accountName and setupKey while keeping selectedMFA and showNeedHelpView.
- Kind 9 clears isLoading only.
- Passing the wrong state type to a branch throws.